The generic `get` in `PreferencesManager` holds its result in a one-letter local called `t`. That name sits right next to the type parameter `T`, so the method is harder to read than it should be. Give the local a descriptive name. The lookup behaviour must stay exactly the same.

At the moment `get` starts a mutable local `t` at `defaultValue`. It then uses a `when` on the runtime type of the default. For Boolean, String, Float, Long or Int it reads the matching typed getter from `SharedPreferences` and casts the result to `T`, and for any other type it returns the default untouched. The only trouble is naming: `t` and `T` differ just by case, so a line like `t = ... as T` is easy to misread. I'll rename the local to `value` and leave the structure alone. I could rewrite it as a `when` expression returning directly, and that would be tidier, but the goal here is a pure naming cleanup with no risk to behaviour.

Nothing outside this method refers to the local, so no callers need to change. The unchecked casts and the fallback for unsupported types stay as they are. Existing tests, if there are any, should still pass as they are. A useful test would pin down that each supported type reads the stored value and that an unsupported type returns the default.